The reader's two retry tests tap the middle of the failure page ("重新加载") and then assert at once that the page is loading. The tap helper drains the main looper after every gesture, so the posted retry, and any answer that arrives meanwhile, can run to the end before that assertion. The test then sees "not loading" and fails, or only passes by timing. These tests need to catch the loading state right after the tap, so that they check the retry really starts before waiting for it to finish.

The touch helper waits through AppRun.settle(350), because the page ignores a touch that comes within 300 ms of the last one. It then dispatches DOWN, any MOVEs and UP across the given width fractions, and ends with shadowOf(Looper.getMainLooper()).idle(). For most taps that final idle is what the tests want: whatever the tap posted has run by the time the next line checks the result. In the two retry tests, though, the next line is assertTrue(loading(read)), followed by until(...) waiting for loading to clear. Idling inside the helper can run the whole retry, possibly including a reply that is already queued, so the "loading" window closes before the assertion looks at it.

I'll split the helper. A press function does the settle and dispatches the events and nothing else. Touch becomes press followed by the looper idle, so every existing caller keeps its behaviour. Only the two "重新加载" taps switch to press, which leaves whatever they posted on the queue until the until(...) loop drives it. I prefer this to adding a boolean flag to touch or to dropping the idle everywhere. A flag would be unclear at the call site. Dropping the idle everywhere would quietly change the many tests that rely on the tap having taken effect.

The top-right taps just before each retry still use touch, so they go on asserting that nothing happens. I'll check that loading(read) turns true synchronously during UP dispatch and not in a posted runnable. If it were posted, press would not be enough and the assertion would need a different place. The tests should then pin down both parts: loading right after the tap, then the page's eventual content (empty lines in one test, chapter 1 and its saved text in the other).